The lock screen test checks that the card shows the current word. It does not check what happens when the user taps the dictionary button. We want coverage that tapping it opens the dictionary screen for the word on the card, so a regression in that flow gets caught.

In LockScreenTest, the screen-on scenario sends ACTION_SCREEN_ON and gets a LockActivity back. It then asserts that the word TextView shows current.word and that LockerView's current view belongs to that activity. The dic button is never exercised, so nothing would catch a broken click handler or a wrong extra key. I want to tap it right there, while the lock activity is still showing. That is better than a separate test because the activity and current word are already set up, and the later screen-on checks don't depend on it.

The assertions should use the Robolectric shadow's next started activity. The component class name should match DicActivity, and the "DIC_WORD" extra should equal current.word. That extra key is probably what DicActivity reads, which still needs a check. Besides the test, DicActivity only needs importing.